The test backGoesUpAndClosesAtTheRoot checks the empty-folder message by assuming the row is a ViewGroup whose first child is the TextView. Any change to the row layout breaks the test even when the message still shows. It should check only that "空文件夹" is displayed.

Right now the test takes the single row's view, casts it to ViewGroup, reads child 0 as a TextView, and compares its text to "空文件夹". That ties the test to the row's internal structure. If the row becomes a bare TextView, gains a wrapper, or the text moves to another child position, the cast or the index lookup fails even though the user still sees the right message. What matters is only that the empty-folder text appears somewhere in that one row.

So I'll collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert exactly one match. That works for a lone TextView or a nested layout. Checking for exactly one also catches a duplicated label. The rest of the test still checks that back returns tv_path to the root. With the cast gone, the ViewGroup import is unused and can be dropped.